A content-stream ad from the JY SDK comes as one bid inside a larger answer. It cannot report its own exposure, because exposure reporting works on a whole ad answer and not on one bid. Each native ad should be able to report its own exposure without relying on the answer it arrived in.

Today AdvBean only holds a list of SeatbidBean, each with its bids, filled in when the SDK parses the JSON answer. AdvEventManager.asyncExposureAdvEvent probably takes a whole AdvBean and reads the first bid of the first seat. JYNativeMediaAdData, though, keeps only its BidBean, and it now needs an onExposured hook. Keeping a reference to the full answer would be wrong when the answer carries several bids, because every ad would report the first one. So I want a static factory, AdvBean.of(bid), that wraps the single bid in one SeatbidBean and one AdvBean. Both lists come from Collections.singletonList, so they are immutable. That should be fine, since this answer is only read for reporting, but it is worth checking that nothing down the line adds to it.

JYNativeMediaAdData's onExposured calls AdvBean.of(bidBean) and passes it to the exposure event. A test should check that the built answer has exactly one seat holding exactly that bid, so its getSeatbid().get(0).getBid().get(0) is the same object.